The progress coroutine behind the app cache clean writes its view-model fields through a one-letter method, `e`. Other code in the project uses the same unclear letters, such as `.o` for reads and `j` for posts. The field updates should read as the normal observable-field setters, so the progress, size and error handling are clear and match the tests and bindings.

Today ShowProgressCoroutine loops until its end time. Each pass it writes the scaled percentage, which tops out at 98, into percentage using `e`. After the loop it sets "100 %" and a sizeText of "0". It then launches CleanCoroutine on the view-model scope. If that launch throws, it sets isVisible to true, sets hasError, and clears percentage. These fields appear to be observable fields, and the tests and ScanBinding are moving to `get()`, `set()` and `setValue()`. So the `e` calls here should become `set` so that everything uses one vocabulary. I only rename the calls. I keep the arithmetic, the order of the writes and the catch block as they are, so the view sees the same values.

Other callers, such as BatteryActivity and the bindings, need the same change. Some of those still need a look. The existing AppScreenTest should still pin the behaviour: it waits until percentage reads "100 %", then checks that sizeText is "0" and that CompleteDialog appears, now through `get()`. The percentage-image test should also still pass through `set`.